OwnerTask and the code around it still refer to the compose host view, the array deque and the throw helper by short names that are hard to make sense of: q5, vc and mc. These should carry readable names so that anyone working on this task code can follow what it touches.

OwnerTask is a Runnable that keeps an owner view and a kind byte. Kind 0 drains owner.m, the pending deque, inside an "AndroidOwner:outOfFrameExecutor" trace section. The other branch checks that the stored motion event is ACTION_HOVER_EXIT (masked action 10) and hands it to owner.H. If it is not, it reports "The ACTION_HOVER_EXIT event was not cleared." through mc.t. The logic is sound. The problem is that the types are named q5, vc and mc, so the reader has to guess what they are. I am giving them the names their roles show: the owner is the compose host view, m is a Kotlin-style array deque, and mc is the throw helper. This is a rename only, not a wrapper or alias.

The rename has to be project-wide. RootUpdateTask, ApiCompat.createScrollCaptureTarget, MainActivity's hostOf calls and anything else that names these types need the same treatment, so every reference still needs a look. Behaviour stays the same: the drain loop, the trace section and the hover-exit check do not change. The test is that the project compiles and that the existing behaviour tests still pass.